SortAdapter's null checks, string comparisons and click-handler field go through helpers whose names and behaviour are unclear. Anyone reading or changing the view-holder creation or the binding of the sort rows (modes 0–4) has to guess what those calls do. The sibling adapters in this package are being moved onto the standard Kotlin runtime checks and function types, and this adapter should match. The outcome should be that the intent of each check and comparison is obvious from the code. What the sort dialog shows, checks and reports on click must not change.

Right now every branch of onCreateViewHolder and onBindViewHolder in SortAdapter calls `ka.u0_2.n` with a value and a parameter-style name such as "parent", "holder", "sort" or "onClick". It calls `ka.u0_2.l` on fields read from bindings, such as "radioSort" and "tvSort", and on `AppPreferences.sharedPreferences` ("sharedPreferences"). The artist-order branch compares strings with `ka.u0_2.c`. The `clickHandler` field is typed as `gf.l_2`. None of these names says what it does. From the call shapes and the message strings, they are probably a parameter null check, an expression-value null check and a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The handler is probably just a one-argument function, so `Function1` fits.

I'll swap each call for its named `Intrinsics` counterpart one-for-one, keep the same arguments and message strings, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I could write plain Java instead, with `Objects.requireNonNull` and `String.equals`. I'm not doing that. The other adapters in this package are converting to the same Kotlin runtime calls, so consistency wins. Those calls also keep the exact semantics, including null-tolerant equality and the parameter-style exception text. A Java-style `equals` would also change behaviour: if `AppPreferences.getArtistSortOrder()` returns null, `areEqual` just yields false and no radio is checked, while calling `equals` on a null receiver would throw.

Edge cases I want to keep exactly as they are. In the artist branch, only "artist_key" paired with "From A to Z", or "artist_key DESC" paired with "From Z to A", checks a row. Any other stored value checks nothing, while the label still follows the row's sort option and falls back to the blank default only for an option other than those two. In mode 3, the items are still cast to `Playlist` and a String item still throws ClassCastException. I'm not touching that. The message strings stay as they are even where they look odd, for example "getRoot(...)" on `labelText`, and "tvSort" for the view stored in `sortLabel`. Renaming messages is a separate change. Whether the exception type the old helpers threw matches what `Intrinsics` throws still needs a look. If some caller catches a specific type, that matters.

The riskiest part is the field type change. `clickHandler` changes from `gf.l_2` to `Function1`, so whoever constructs SortAdapter must now pass something that implements `Function1`. I need to check the constructor and every call site. If the callers still build `gf.l_2` instances and that type isn't a `Function1`, they have to move too. The same applies to ArtistFolderAdapter's `onClick`/`onOptions` and MultiModeAdapter's `onItemClick`, which are getting the same treatment. After this, SortAdapter should have no remaining references to `ka.u0_2` or `gf.l_2`.

Behaviour should be identical, so tests should pin what a user sees. For each mode, binding a row with a given stored sort order checks exactly the expected radio and sets the expected label. In mode 1, a null or unrecognised artist order checks no row, and each row's label still follows its sort option. Tapping a row still invokes `clickHandler` with the same argument as before. Passing a null parent to onCreateViewHolder fails fast with a null-pointer error that names "parent".

I'll also compile the module to confirm that no other file in this package still depends on the old helper types through SortAdapter's public fields.